On the user message tab, switching away and back before the first data load finishes queues the initial load again, so duplicate requests go out. The first load should be requested only once per fragment. If that load fails, the next time the tab becomes visible it should try again.

Right now setUserVisibleHint schedules message 6 on baseHandler whenever the tab becomes visible and adapter is still null. The adapter probably gets created only once the first response arrives. So if the user flips tabs while that request is still in flight, adapter is still null and a second load is queued. I don't want to create the adapter early just to use it as the guard, because the null check seems to mean "data has arrived" in other places. Instead I'll add a boolean that is set when the first load is scheduled and check it next to the existing adapter == null condition.

If the load fails, that flag would block every later retry. So onFailure has to clear it. I'll clear it for every tag, not only the consult-log one, which is probably fine because a reset only allows another visible-triggered load while the adapter is still null. A test should check that a visible, hidden, visible sequence schedules message 6 only once, and that after onFailure the next visible hint schedules it again.